The backup-state protobuf adapters, such as the one for presence state, are built against a small in-house proto runtime, its own ByteString type and a local reflection class. The rest of the project is moving to the Wire runtime with okio byte strings, so these adapters need to compile and behave correctly as Wire adapters. Encoding through either the forward or the reverse writer must still produce the same bytes, sizes must still match, and fields a reader does not recognise must survive a decode-then-encode round trip rather than being dropped.

Today PresenceAdapter extends a ProtoAdapter from the local proto package. Its constructor passes the field encoding, the KClass, Syntax.PROTO_3 and a null identity. decode walks the tags: tag 1 goes to PresentNew, tag 2 to PresentExisting, tag 3 to PresentUpdated, and anything else is handed to reader.skip. There is a forward encode, a separate encodeReversed that writes the unknown fields first and then tags 3, 2 and 1 through encodeWithTagReversed, because the reverse writer builds back to front, and an encodedSize that sums the three tagged sizes plus the size of unknownFields. Nothing in it throws checked exceptions, and it overrides nothing beyond those four methods.

Wire's ProtoAdapter does not line up with that shape, and that is the real cause. Its constructor takes an extra argument, a type URL, between the KClass and the syntax, so I pass null there. Its decode and encode methods declare IOException, so the overrides have to declare it as well. Wire has no encodeReversed; the reverse path is an overload of encode that takes a ReverseProtoWriter, and encodeWithTag likewise accepts either writer, so encodeWithTagReversed becomes encodeWithTag. Wire's redact is abstract, so every adapter needs one. I considered writing real redaction, but these backup messages probably have no redacted fields and nothing in this package obviously calls redact, so throwing UnsupportedOperationException keeps the adapter minimal. I still need to check that no logging or debug path redacts these types.

The swap from skip to readUnknownField matters more than it looks. In Wire, readUnknownField reads the field and keeps its bytes in the reader's unknown-field buffer. That buffer is what ends up in unknownFields, which both encode paths and encodedSize already include. With a plain skip, those bytes would probably be thrown away, and a newer writer's fields would silently disappear from a backup after an older client re-encodes it. I also replace the import of the app's own ByteString with okio.ByteString, because unknownFields and writeBytes have to use the type Wire expects.

Beyond this file, the same migration has to happen in every adapter in app.backup.state. PresentExistingAdapter, TargetEntityDestinationAdapter and TargetEntityAdapter follow the identical pattern, and so do the others. The ADAPTER fields on PresentNew, PresentExisting, PresentUpdated and the rest must now be Wire adapters, or the encodeWithTag calls will not resolve. The message classes' unknownFields probably have to return okio.ByteString too. The comments about reverse ordering stay correct, because the order in which the reverse encode writes things does not change. One edge case is fields that are null. PresenceAdapter passes possibly-null sub-messages straight to encodeWithTag and encodedSizeWithTag. I expect Wire to write nothing and count zero bytes for a null value, but that is worth confirming against the library.

A test should encode an EntityState through both ProtoWriter and ReverseProtoWriter and check that the two byte sequences are equal. It should check that encodedSize equals the actual length for messages with no fields set, one field set and all three set. It should decode a payload that carries an extra unknown tag, re-encode it, and check that the unknown bytes come back unchanged.